After a user finishes a rewarded ad, the main activity should grant the 5-minute ad-free window and hide ads on every open screen, Studio included. Its calls into the Studio screen and the reward ad loader no longer match their current methods and need to line up again.

When the rewarded ad is dismissed, the callback checks rewardAd.isAdReady() before setting MyApplication.firstLaunchDone, storing remove_ad_start_time, and calling refreshFragmentsAfterAdRemoval(). That method walks the fragments and calls refreshAdsVisibility() on SettingsFragment and refreshStudioState() on StudioFragment. The reward loader and StudioFragment are probably being reshaped in the same piece of work. The loader's readiness check becomes isReady(), and the Studio screen's ad-hiding entry point becomes hideAdsIfFirstLaunch(). So both call sites here have to follow, or the activity stops compiling.

I am keeping the guard exactly as it is: the reward still counts only when a ready loader was stored, so a dismissed ad that never loaded does not start the window. Only the method names change. I still need to check that hideAdsIfFirstLaunch() reads firstLaunchDone after it is set, since refreshFragmentsAfterAdRemoval() runs after the flag is written. A test should show that dismissing a ready reward ad hides the Studio ads, and that dismissing an ad whose loader is not ready leaves the prefs untouched.